The class in util that holds one loaded ad, its data and its network, is called ValueHolder. The name is generic and says nothing about its role, so code like NativeManager's state is hard to read. Give it a name that says it is a loaded ad slot.

Today NativeManager builds its state as ValueHolder(11) and sets network to AdNetwork.ADMOB. The class's own doc comment already calls it a slot of one loaded ad, holding the ad data and its network. The comment in NativeManager adds that state.data should be a NativeData or null, and that showAd and destroy cast it. So the only problem is the name, and renaming the class to LoadedAdSlot fixes it directly. I keep the constructor parameter kind and the untyped data and network fields as they are. Tightening those types would be a separate behaviour change, and the cast in showAd and destroy would still need a look.

The rename has to reach every user of ValueHolder, so the other ad managers probably need the same import and constructor swap. I should search the project for any remaining reference. Nothing about behaviour changes, so a compile of the whole project is the main check. An existing test of NativeManager's state, if there is one, should still pass unchanged.